The avatar view model no longer lines up with the avatar repository. The repository now broadcasts default-avatar results under a different response type, and the view model still uses the old one. It also holds its data in an unclear single-letter type `v` and publishes with a method `m`, instead of the standard androidx LiveData that the rest of the app uses. The screen that observes default avatars should again receive every non-null result through ordinary LiveData, typed the same way as the repository.

At the moment `avatarListener` is a `KiloTaggingCoalescing_2<AvatarListResponse>`. It returns early on a null response and otherwise calls `avatarData.m(response)`. `avatarData` and `getAvatarData()` are typed as `v<DestGatherRecovery_2<AvatarListResponse>>`. `AvatarRepository` is moving to `DefaultAvatarResponse` in `common.auth.profile` for its listener list, `dispatchResult`, `addListener` and `removeListener`. Because of that, the view model's listener no longer fits those signatures, and the registration and removal calls need its type to match.

I'll retype the listener, the field and the getter to `DefaultAvatarResponse`. I'll also replace `v` with `MutableLiveData`, which fits alongside the `AndroidViewModel` it already extends. To publish I'll use `postValue` rather than `setValue`. The repository result arrives from a network callback whose thread I can't rely on, and `postValue` works from any thread. The trade-off, which the credit short-video view model already notes, is that several results arriving before the main thread runs collapse into the latest one. For a default-avatar list that seems acceptable. Null responses are still dropped, in the listener and in the repository callback.

Anything that observes `getAvatarData()` probably declares the old generic type. Those observers, and any code reading fields of the old response class, still need a look. A test should do three things. First, push a non-null result through the repository's listeners and check that the LiveData value is that result. Second, confirm that a null is ignored and leaves the value unchanged. Third, confirm that after the view model is cleared, its listener no longer receives dispatches.